The video-building code in VideoMaker carries some clutter that makes it harder to read than it needs to be. The main render method keeps a leftover local variable that exists only to hold the result before returning it. It spells out the fully qualified Android Uri type in places where the short name would do. The fade on title cards computes a divisor in a roundabout way that always yields the same number. I want this tidied so the code says plainly what it does. The output file, music handling and card fades must behave exactly as they do now.

Right now the render method declares an `output` of type `android.net.Uri`, initialises it to null, assigns it the result of `guardarEnMoviesSafe(ctx, realFinal)` just before returning, and then returns it. Nothing else reads it, and the `finally` block only deletes the temporary files. So the variable adds nothing, and returning the call's result directly keeps the same control flow. The cleanup in `finally` still runs after the call finishes, as it does now.

In the music branch, `pistaAac` is typed as `android.net.Uri` and reassigned with `android.net.Uri.fromFile(tempAudioAac)` when `AudioTools.isAac` says the track needs transcoding. I want the short `Uri` name there. That only compiles if `android.net.Uri` is imported in this file. The method's parameters and return type probably already use the short name, but I still need to check the imports rather than assume. Whatever happens, no other `Uri` type may be in scope, or the meaning would change.

The card fade works out `alpha` as the minimum of 1, `f / Math.max(1,10)` and `(total_frames-1-f) / Math.max(1,10)`. `Math.max(1,10)` is a constant 10. It looks like a guard against dividing by zero, but that guard would matter only if the 10 were a variable. The comment above it already says cards fade over 10 frames at each end, so writing `/ 10` directly matches the comment. The cast to float on `f` and on `total_frames-1-f` stays, so the division is still floating-point. I'm not adding a named constant or changing the fade length, because that goes beyond a no-behaviour-change tidy-up. Short cards work the same as before. When `total_frames` is below 21, both ramps overlap, alpha never reaches 1, and the `Math.max(0,alpha)` clamp still handles the rest.

Since nothing should change in behaviour, there are two checks. First, the build must still compile, which confirms the `Uri` import. Second, a test can pin the fade: for a `total_frames` of at least 21, the black overlay alpha at frames 0, 5, 10 and at the last frame should be 255, about 128, 0 and 255. A render with and without AAC music should still return a non-null Uri and leave no temporary files behind.